The channel-type-to-URI mapping in the DIF proxy extension switches on the bare ordinals 3 and 4 to pick "uoi" or "doi". The same magic numbers appear in the other proxy extensions. Readers can't tell what 3 and 4 mean, and the mapping could silently drift if the channel type enumeration changes. The cases should name the channel types they stand for.

Right now the method switches on getChType().getOrdinal(). It returns "uoi" for 3, "doi" for 4, and an empty string for anything else. The only hint about meaning is a comment saying these are channel type ordinals. The same pattern is repeated in getChTypeUri and in BEmalyticsCatanIoProxyExtDo, so all three should be fixed together. BEmalyticsCatanIoChType is the type behind these ordinals. Referencing its named constants CH_TYPE_UOI and CH_TYPE_DOI keeps the mapping tied to one definition.

Because case labels in a switch must be compile-time constants, those fields probably need to be static final ints. I still need to check that their values are exactly 3 and 4, so behaviour stays identical. I'm not rewriting the logic around an enum-to-string lookup. The point here is only readability, with no change in behaviour.

A test should confirm three things: the UOI type maps to "uoi", the DOI type maps to "doi", and any other type, such as ordinal 0, still yields "".